The store manager report edit screen mixes up monthly targets from different years. Month targets are stored by month number alone, so a target for, say, March of last year can overwrite this year's March, and the month grid shows whichever value was parsed last. The grid should show only the current year's monthly targets, so managers see and edit the right figures.

Today, in the "month" case of the target parsing, I parse item.targetVal with a "yyyy-MM" format into a Calendar, then put the values into monthTargets keyed only by MONTH + 1 as an unpadded string. The year is thrown away. Months from different years share one slot, and the last item processed wins. A value that fails to parse is ignored through the empty ParseException catch, and I'll keep that behaviour. Since the month grid only presents twelve slots for the current year, the simplest fix is to take the current year from Calendar.getInstance() before overwriting the calendar's time with the parsed value, and store the entry only when the parsed year matches. Re-keying the map with year-month would ripple into every reader of monthTargets. Filtering keeps the key format intact.

Edge cases: entries for other years are now dropped instead of colliding. The year check uses the device clock, so behaviour around New Year depends on local time. The field comment on monthTargets and the inline comment both need updating to say the map holds only the current year. A test should feed the same month for two years in both orders and assert the current-year value survives. It should also check that an unparsable value is still skipped.